Commands sent to the scale through the BLE manager can get lost, duplicated or stuck. The GATT write-completion callback and callers queuing new commands touch the same pending queues and busy flag from different threads. Commands must go out one at a time, in order, reliably.

Right now the write path keeps two parallel queues, `targets` and `cmdQueue`, plus a `writing` flag. A caller offers to both queues and calls `writeNext()` if `writing` is false. `onCharacteristicWrite` clears `writing` and calls `writeNext()`. The GATT callback runs on a binder thread while callers are probably on the main or a worker thread, and nothing coordinates them. Two threads can both see `writing == false` and start overlapping writes. `writeNext()` can also poll a target from one caller and a command from another, so the two queues fall out of step.

I'll use a single monitor on the manager instance. I'll make `writeNext()` synchronized, wrap the offer-then-check in the send method in `synchronized (this)`, and wrap the callback body in `synchronized (ScaleVAManager.this)`, because inside the anonymous callback `this` would be the wrong lock. Keeping the two queues paired under one lock is enough, so I won't merge them into one. A test should fire sends and write callbacks from several threads at once and check that each command goes to its target, in order, with no overlapping writes.